When a timeline change is dispatched, the analytics listener's onTimelineChanged callback is called with no arguments. The event time and the change reason are lost. Analytics consumers need both to attribute the event and tell one kind of timeline change from another. The notifier should pass both through, and a test should prove they arrive unchanged.

In DiscontinuityNotifier.invoke, case 1 of the switch on kind casts the listener to AnalyticsListener and calls onTimelineChanged() with no arguments. The notifier already holds an object in oldPosition and an int in position. For a timeline change, those two fields carry the event time and the reason. The fix is to cast oldPosition to AnalyticsListener.EventTime and pass it along with position to the two-argument onTimelineChanged. Using the stored fields directly avoids adding any new state to the notifier. The catch is that the cast relies on the constructor being given an EventTime for this kind. I should probably check whether any caller builds kind 1 with something else there. The comment about calling the single-argument overload first also needs a look, to see whether it still fits this case.

The test builds a DiscontinuityNotifier from a fresh EventTime, a new Timeline and kind 1, then invokes it on an anonymous AnalyticsListener that records what it receives. It checks with assertSame that the same EventTime instance arrives, not a copy, and that the reason equals 1.